Three request builders on the JSON request factory have names that do not match what they build. buildDeleteParams is used to fetch an appointment order, buildGroupParams sends a card number, and buildHeaderParams sends a prescription id. Call sites in the hospital server are therefore misleading and easy to misuse. The names should describe the payload they produce, with request behaviour unchanged.

In HospitalServerImpl, the appointment-order lookup posts buildDeleteParams(hospitalId), although nothing is deleted. The builder only wraps its argument under "orderId". getPrescriptions passes careNo through buildGroupParams, which puts it under "cardNo". getPrescriptionInfo passes medicalId through buildHeaderParams, which puts it under "prescriptionId". The JSON each one produces is fine. The trouble is that the names say nothing about the key, so a reader can't tell what the server receives without opening JsonRequestFactoryImpl. The other builders shown here do not follow a pattern of naming the parameter they wrap, but I'm renaming these three to do so: buildOrderIdParams, buildCardNoParams and buildPrescriptionIdParams.

This is a pure rename. The JsonRequestFactory interface, JsonRequestFactoryImpl and these call sites all change together, and the bodies stay as they are. I still need to check for other callers, mocks or test doubles of the factory, since they won't compile until they are updated. I'm leaving the local argument names (hospitalId, careNo, medicalId) alone here. A test should assert that each renamed builder emits exactly the same key and value as before.